Activity request codes are hardcoded as bare numbers (14, 15, 16, 17) across several classes. A start call and the onActivityResult check for it have to agree by convention only. Maintainers want each code named and defined in one shared place, so codes cannot silently drift apart or collide.

In the file explorer helper, the file explorer is launched with startActivityForResult(intent, 16), and onActivityResult matches it with requestCode == 16. Only a comment says the two must agree. The same pattern repeats elsewhere: 14 for choosing an account in PermissionsHandler, SOPDesktopActivity, SOPPermissionActivity and SOPOnlineActivity; 15 for QR capture in QrCodeHelper and SOPOnlineActivity; 17 for the all-files-access settings screen. Nothing ties the sender to the receiver or stops two features from reusing a number. I want named constants in the shared StaticIdentifier class instead of a local constant per class, because code 14 is checked in three activities.

Every constant must keep its current numeric value, so any result routing that is still hardcoded keeps working. This helper uses REQUESTCODENEWFILEEXLORER, and that name is kept as it is. Any remaining literal 16 or 17 checks elsewhere, such as the handler for the all-files-access result, still need a search and update. Classes that need it get the StaticIdentifier import. A test should confirm that the file explorer round-trip still reaches the RESULT_OK branch, and that the four constants are distinct.